The video search mapper does not compile. It implements the RxJava Function interface without type arguments. It also reads the Elastic metadata for each hit through the hit's source, and the other search mappers no longer do it that way. Video search results should build cleanly and take their image, explicit flag and blockchain flag from the same metadata the other search result types use.

VideoSearchResultMapper declares itself as io.reactivex.rxjava3.functions.Function with no type parameters. That is not valid Kotlin for a generic interface, so the class cannot compile. Its apply already takes Any and returns Any, so declaring Function<Any, Any> matches the override as written. I don't need to tighten the types here; that would mean changing how callers use this mapper, and that still needs a look first. For each hit it builds a VideoSearchResult and casts hit.source.metadata to ElasticMetadata four times: twice for albumImage falling back to image, and once each for isExplicit and isBlockchain. The sibling mappers (album, episode, audiobook, live channel, SearchResultsMapper) all read the hit-level metadata property. I'll switch this file to hit.metadata too so every search type reads the same place.

The albumImage-then-image!! fallback, the false defaults for the flags and the score default of 0.0F stay as they are. The `!!` on image still throws if both image fields are null. joinElasticRightCountries is already called on the repository instance here, so that part needs no change. A test should feed a hit with ElasticMetadata that has albumImage null and image set. It should check that image is used and that explicit and blockchain default to false when missing.